The base class behind the fragment-hosting screens (splash, guide, home, trace, fence) is called BaseActivity2. The name says nothing about what it is for and reads like a throwaway copy. It should get a descriptive name, with every screen that uses it updated, so the code is easier to follow.

BaseActivity2 extends FragmentActivity. Its doc comment calls it the base of the fragment-hosting screens and notes that it sets no content view, so subclasses can still request window features after super.onCreate. It also carries a flag that, when false, lets a touch outside a dialog-styled window finish the screen. The "2" suffix hides all of that. Renaming it to BaseFragmentActivity, after the FragmentActivity it extends, makes its role clear. I am keeping the class in the same package, com.garrilix.base, so only the simple name changes and its behaviour stays the same.

Renaming is not enough on its own. Every subclass must update both its import and its extends clause. That means HomeSplashActivity here, plus GuideActivity, HomeActivity, TraceActivity and EnclosureActivity. Anything else that still names BaseActivity2, such as reflection, ProGuard rules or other modules, still needs a search. No runtime behaviour changes. The real check is that the project compiles and that each of these screens still launches.